The service base URL is fixed when the networking helper class loads, chosen by the compile-time debug flag. The only way to point the app at a different server is to rebuild it, which is awkward for testing against other environments. I want the wyb.content.url system property, when set, to replace the base URL for every GET and POST, read at request time so a change applies without a restart. Requests should also carry the logged-in user's stored access token, which the shared HTTP client needs a context to read.

Today `NetHelper` keeps a static `baseurl`, set once from `isDebug` to either the test or the normal URL. `get` and both `post` overloads join `baseurl` with `faceName`, so the target server is fixed at build time. Overriding it means looking somewhere at request time, and a system property suits this: it can be set from a test harness or a debug hook without touching the build flag.

I replace `baseurl` with `System.getProperty("wyb.content.url", baseurl)` at each of the three call sites rather than reassigning the static field once. Reading per request means a property set after the class has loaded still takes effect, and an unset property falls back to the current debug/normal behaviour unchanged. I update the field's comment so it no longer claims the URL is fixed for good. The query-string building in `get` stays as it is; only the prefix changes. The property value is used as is, so it needs the same shape as the existing constants: a scheme and host with no trailing slash, since `faceName` is appended directly.

The shared `OkHttpClientManager` now puts an `accessToken` header on every request. It reads the token from `SharedPreferenceUtils` and needs an application context for that, so the `NetHelper` constructor passes its context to `OkHttpClientManager.setContext`. Until some helper has been built, the manager sends an empty token. Tests should check three things. With the property set, GET and both POST forms hit the overridden host. With it cleared, they go back to `baseurl`. After constructing a `NetHelper`, requests carry the stored token in the header.